The account tests leave two visible behaviours unchecked. After registering, a new account has no photo, and the home screen should ask the user to load one. After logging out, the answer from the push service should also clear the push registration id that the app keeps. Both should be pinned by tests so that neither can quietly regress.

Right now the registration test moves from LoginActivity to the next screen and throws away the activity it gets back. It waits for TempData to hold the profile and then checks only the profile fields. I want to keep that RootActivity as home and assert that the dialog on screen shows the root_load_photo_message text, since a fresh account has set no photo. Comparing against the string resource rather than a literal keeps the test working across translations. The check sits after the wait for the profile, which is probably when the prompt can appear, and it relies on Program.dialog() returning the dialog that is currently showing.

The logout test already checks that the token and GCMRegistrar's registration id are empty and that the VK token is null. It never checks the app's own copy, which TrainingApplication keeps and reads through getpushRegisterID. Unregistering probably starts GCMIntentService, so in the test I take the next started service intent from the shadow application and deliver it with Robolectric.buildService, create and startCommand. Then I wait until getpushRegisterID is null. Driving the service with the real intent the app sent, rather than clearing the value directly, tests the whole path. This needs the RuntimeEnvironment import. Whether the service's unregistered handling actually clears the app's value still needs a look.